When the installer is handed an APK whose package name can't be read, it skips the install but tells the caller the task is "paused". That is wrong. Nothing is paused and nothing can be resumed, so the UI ends up showing a paused task that will never continue. This case should be reported as a failure.

The installer also still uses its own callback and watcher types. It should follow the updated installer contract, so that install and watch requests take the same callback the rest of the UG flow now uses.

Today `InstallerProxy.install` does nothing for a null file, and its comment says a nonexistent file also returns without any callback. Otherwise it resolves the package name, in one branch through `UgUtils.getPackageNameFromApkFile`. If that name is empty, it calls `callback.onPaused()` and returns. When the name is present and a callback exists, it wraps the callback in a `ChainedInstallCallback` and fires `onStart`. It then asks `getDownloader(i)` for an `InstallObserver` and calls `watch` with the app context, the package name and the chained callback. `download` starts no download: for a non-empty name and a non-null callback, it only watches the package the same way.

The problem is the `onPaused` signal. A file whose package name can't be read will never become installable, but the listener treats it as a paused task. I'm switching that branch to `onFailed()`, which is the honest outcome. I'm not inventing a separate "invalid file" signal, because the failure path already exists on the callback and listeners handle it. I'll also update the comment above the branch so it matches.

The other half is keeping this class in step with the `Installer` interface. That interface now declares `getDownloader` as returning `InstallReceiver`, and takes `UgDownloadCallback` in `install` and `download`. So the imports, the signatures and the local `downloader` variables all move to those types, and `watch` becomes `register`. `ChainedInstallCallback` already implements `UgDownloadCallback` and forwards `onFinish` in place of `onCompleted`, so wrapping stays a straight pass-through. I still need to look at a few things: whether `InstallObserverFactory.get` returns an `InstallReceiver`, and whether every caller that passed an install callback or implemented `onCompleted` has been moved over.

Edge cases I keep as they are:
- a null callback produces no call at all, including in the failure branch;
- a null downloader for type `i` means nothing follows `onStart`;
- `download` with an empty name or a null callback is a no-op.

A test should pin down the following. An APK with an unreadable package name yields exactly one `onFailed`, and neither `onPaused` nor `onStart`. A valid APK yields `onStart` and then a `register` call carrying the package name and a chained callback. `download` registers the caller's callback directly, without chaining.